Every DAO and repository has to cast the result of ResponseParser.parseResponse to its concrete response type, such as ListResponse<MallInfo> or EntityResponse<MallInfo>. These casts add noise and unchecked warnings at every call site. Callers should get a correctly typed response straight from the parser, with no change in behaviour.

Today MallDao posts the request, builds a type token (MallListTypeToken, MallEntityTypeToken), then casts the parseResponse result to the expected response type. Every call site repeats this cast because parseResponse probably returns a non-generic type. So each caller makes an unchecked cast that the compiler cannot verify anyway. I want the method to infer its return type from the assignment target, which keeps the single unchecked cast inside the parser. I'll confirm how ResponseParser is declared before changing it.

Passing a Class instead of a Type would not work. The tokens exist to carry parameterised types, so the Type argument stays. Runtime behaviour does not change: a mismatched token still fails with a ClassCastException at first use, just as it did before. Once the signature changes, every caller should drop its cast, including MemberDao, the repositories, FloorDao, VersionDao, FavoriteDao and the others. A test should parse sample JSON into both a list response and an entity response and check that getItems and getObject return the same data as before.